Searching for free titles crashes when the search query has no keyword, for example when only a language or other filter is set. The free-search filter should still be built in that case, with an empty keyword, so results load instead of the task failing.

In the free-search branch of AbstractSearchResultsTask, the filter string for builderV2 is built by appending query.getKeyword().replace(' ', '+'). This happens whether or not searchLanguage is set. When the query carries no keyword, getKeyword() returns null and the replace call throws a NullPointerException. That aborts the search. A free search with only a language filter is probably a normal way to reach this code, so the keyword cannot be assumed present.

I'll guard both call sites the same way. When the keyword is null, append an empty string, leaving "&keyword=" with no value. The rest of the filter, including language_code and price=0.00, is built exactly as before. I could skip the keyword parameter altogether, but keeping it empty changes the URL shape the least. Whether the backend accepts an empty keyword still needs a check. Tests should cover a null keyword with and without searchLanguage, and check that spaces are still turned into '+' when a keyword is present.